The rewards points earning screen's binding no longer matches its view model. The view model now exposes its state through accessors rather than public fields: the points display, the account type, loading and refreshing. The old launch helper has also gone in favour of one that runs on the main dispatcher. As a result the binding fails to compile, so the screen cannot show points, card details, progress or refresh state. It needs to bind to the current view model API so the screen builds and behaves as before.

In its execute-bindings path, the binding currently reads fields straight off the view model: rewardPointsLiveData, cardLiveData, loading and refreshing. Each one is registered as a watched LiveData at slots 1, 3, 4 and 5. The refresh handler, after a null check, calls viewModel.launch with FetchMemberCoroutine and FetchCouponsCoroutine. The view model has probably moved to Kotlin-style properties and a launchOnMain helper, so these field reads and the launch call no longer resolve. The inbox binding is being brought in line the same way, with getters and launchOnMain.

The fix is mechanical. Each field read becomes the matching accessor: getRewardsPointsDisplay, getAccountType, getLoading and getRefreshing. Each launch call becomes launchOnMain. I keep the slot indices and the updateLiveDataRegistration calls exactly as they are, so the observer wiring and the dirty-flag handling stay the same. The obvious alternative is to put public fields back on the view model. I'd rather not, because the view model's own encapsulation is the direction the other bindings are following.

Some of the accessors carry new names: getAccountType where the old field was cardLiveData, and getRewardsPointsDisplay where it was rewardPointsLiveData. I still need to confirm that their LiveData value types match what the binding unboxes and assigns to views. A null view model still leaves each local null and registers null. The refresh path still guards with requireNonNull. The abstract base binding also gains a stored titleText and reorders its constructor parameters, so the concrete constructor call has to pass arguments in the new order. A test should bind a view model, emit values on each LiveData and check that the views update. It should also confirm that a refresh triggers both the member fetch and the coupon fetch on the main dispatcher.